The khata screen's period menu behaves differently from the period menus elsewhere in the app. Tapping the selected month's label in the top bar opens a small dropdown anchored to the button. The other screens open an options sheet for the same kind of choice. The khata menu should open that same options sheet, titled for the khata screen, and list the same periods as today. Picking a period should still filter the cashbook. Choosing Today should narrow the cashbook to today's entries only.

Right now `KhataTopBarActions` wraps a `TextButton` and a material3 `DropdownMenu` in a `Box`. An `open` flag shows the dropdown. It lists every `ReportPeriod` except `CUSTOM`, and each item closes the menu and calls `vm.selectMonth(period)`. The clear-filters `IconButton` follows and shows when a customer id is set or the query is non-empty. Nothing about the choice logic is wrong. The problem is only how it is presented: the khata screen's menu looks and behaves unlike the other screens' menus.

I'll keep the `TextButton` and the `open` flag, drop the `Box` and the dropdown, and build a list of `MenuItem`s from the same filtered periods. Each item's click calls `vm.selectMonth(period)`. I pass that list to `ComposeSheets.OptionsSection`, titled with `StringResources.get("khata.title")`, with a dismiss click that sets `open` to false. This reuses the shared sheet component so the screens stay consistent, and it avoids rebuilding a look-alike dropdown. The item clicks no longer reset `open` themselves. Whether `OptionsSection` closes the sheet after a choice (likely through the dismiss callback) still needs checking, so the sheet doesn't stay up. The `MenuItem` constructor's other arguments (nulls, false, 56) follow the form the other screens probably use, and I should confirm that against them. The doc comment gets updated to say the label opens the options sheet.

The khata test should tap "This month" and then "Today". It should then check that the label changes to "Today" and that "This month" disappears. Finally, every cashbook row, meaning any text containing " · ", must start with today's date taken from the delivery-payment row. The "+400" entry should still be present.